Several file operations in ActionTask can leave streams or file handles open when something fails partway through. Examples are the export that writes an ObjectOutputStream to a user-chosen location, the import loops that read whole files into byte arrays through RandomAccessFile, and the copy of a temp file to a document URI. An exception during construction, reading, or writing skips the close calls. On a device this leaks descriptors and can leave destination files in a half-written, locked state. Every stream these paths open should be closed no matter how the operation ends, and normal behaviour should stay the same.

The export path declares `os` inside the try block and wraps it in `new ObjectOutputStream(os)`. The finally block only closes `writer`. The ObjectOutputStream constructor writes a stream header and can throw. If it does, `writer` stays null and the OutputStream returned by `AppUtils.openOutputStream` is never closed. To fix this I hoist `os` out of the try so the finally can see it. It closes `writer` when that exists, since closing the wrapper closes the underlying stream, and otherwise closes `os`. Calling both would double-close, which is harmless but pointless. The existing catch of Throwable around close stays, so close failures are still ignored.

The two import loops open `rand = new RandomAccessFile(f, "r")` and then allocate, call `readFully`, and call `close` in sequence. Both `readFully` and `length` can throw IOException, and then the handle leaks on every failing file in the loop. I put the read in a try with `rand.close()` in finally. Try-with-resources would be tidier, but it could exceed the Android language level this project targets, which I still need to check. It would also clash with `rand` being declared outside as a reusable variable. So I use explicit try/finally in the same style as the surrounding code.

The document-URI copy opens `out` from the content resolver and then `inp` from `tempFile`. A failure in the read/write loop, or in opening `inp` itself, leaves one or both open. I nest two try/finally blocks. The inner one always closes `inp`, and the outer one always closes `out`, with `flush()` kept before the outer finally on the success path. `success2 = true` still runs only after both blocks complete normally. If `openOutputStream` returns null, the old code would fail later in the write, and the new code fails in `out.close()` instead; the exception behaviour is about the same. A test should inject a failing stream or an unreadable file and assert that close is called on each opened resource, and that success flags stay false.